When no user is saved, the home screen sends you to Login, but pressing back on the home screen then fails instead of leaving it. The Urdu Makka place name sent on click is also misspelled, and the user and tasbih queries are never closed.

Today onCreate only builds the screen (GrandNavigationSet and the rest) when getUser finds a user. Otherwise it just starts Login. onBackPressed always calls grandNavigation.setVisibility without calling super. With no user, grandNavigation is probably still null, so back fails instead of leaving. I want back to keep hiding the place card once the screen is built, so I only fall through to super.onBackPressed when grandNavigation is null. Building the views early just to hide them would be wasteful.

The two queries, getUser and GTasbih, are probably cursors, and they are left open. I close both once the user branch has read them. In the no-user branch I close getUser before starting Login, because GTasbih is not queried there. In GrandNavigationSet, the Urdu makka string differs from the label shown on nav_makka, so I make it match "مکہ". A test should start the home screen without a user, check that Login is started, then press back and assert the activity is finishing.